When a goods or shop search result arrives in the search screen, the list adapter is told about the change twice: once after the old rows are cleared and again after the new rows are added. This refreshes the list needlessly and can show a brief empty state. Each result should trigger one refresh, and an empty result must still clear the list.

In the handler, both the goods branch and the shop branch clear the shared list in place with removeAll, then call notifyDataSetChanged on the adapter. If the new result is not empty, they add the items, reattach the adapter with setAdapter, and notify a second time. The first call reports an empty list that is about to be refilled, so a non-empty result redraws twice and may flash blank rows. The first call is only needed when the result is empty, because then it is the only thing that makes the stale rows go away.

I'll move the notification out of both the clear step and the if block, and make one call after the conditional in each branch. That covers both outcomes with a single refresh. The clear-in-place approach and the setAdapter reattach stay as they are, since the adapters hold references to these same lists. Notifying after setAdapter does no harm. A test should check that an empty result leaves the list view with no rows, that a non-empty result shows exactly the new items, and that each message triggers one notification.